Typing a number too large for an int, such as 99999999999, into the value box of the range-checked interval commands (0094 and 0095) does not show the usual range tip. Any out-of-range number, however long, should just show the tip and send nothing.

For commands 0094 and 0095, the range check parses the text twice with Integer.valueOf. It then sends only when the value is within 10 to 60, or 60 to 3600, and otherwise shows the tip. A digit string beyond int range makes Integer.valueOf throw NumberFormatException, so the comparison never runs and the tip never appears. I plan to parse with Double.valueOf instead. Long.valueOf would only push the limit further out. A double takes a digit string of any length; an extremely long one becomes Infinity, which fails the upper bound and shows the tip.

The inclusive bounds stay the same, so 10, 60 and 3600 are still sent and 9 or 3601 are refused. One side effect is that a decimal inside the range, such as 10.5, now passes the check. Whether the device accepts it probably needs a look. Text that is not numeric at all still throws from Double.valueOf, and I should check what guards that path. The test should send "99999999999" to command position 2 and expect the OrderSet_EditTips string.